The code that decides when rainbow highlighting applies is spread over several small wrapper helpers, and each one reads the cached status and settings its own way. The C# rainbow visitor, the settings panels and the indent-guide panel each use a different accessor for what is meant to be the same cached value. That makes the conditions hard to compare and easy to let drift apart. I want every caller to read the version, settings and cached status the same way, with no change in when C# highlighting is offered.

Right now `suitableForFile` in `CSharpRainbowVisitor` reads the IDE baseline through the `ApplicationInfo2.baselineVersion()` wrapper. If the baseline is 241 or lower, it checks that the file or some file in its view provider has language id "C#". It then returns `cachedValue.cachedResult` combined with `RainbowSettings.getSettings()` flags. The visit path calls `VisitorUtils.prevSiblingMatches` and `VisitorUtils.toHex`. Across the other panels, the same cached value is read as `isAvailable`, `isLicensed()`, an `isNotReady` property, or `licenseState().isPro()`. The real problem is that one concept has many spellings.

I will read the baseline straight from the platform with `ApplicationInfo.getInstance().build.baselineVersion`, because the extra wrapper adds nothing. The `<= 241` bound and the C# language check stay exactly as they are. The enablement condition moves to `LicenseGate.cachedValue.isReady()` and the `RainbowSettings.settings` property, which matches what the settings panels are switching to. That way the visitor and the checkboxes that control it agree on one source. I could also keep the bare `cachedValue` reference and only rename the call, but qualifying it through `LicenseGate` makes it clear that it is the same shared object the UI reads. The sibling-match and hex helpers are called through `Md5Utils` from now on. That class needs a look to confirm it provides both functions with the same behaviour, including a `toHex` that gives the same key for the same text.

Alongside this, `IndentGuidesPanel`, `RainbowSettingsPanel`, `RainbowVariablesSettingsPanel` and `SupportInfoPanel` all move to `isReady()` / `isNotReady()`. Any other caller of the old accessors probably needs the same update. A test should cover three cases. A baseline above 241 returns false. A non-C# file with no C# view returns false. The same identifier text always produces the same colour key.